The writeBirthYear… methods in Authorization180Naming, and the density, process-name and other writers beside them, often leave their target files empty. The files are truncated when opened, but the appended text apparently never reaches disk. The birth-year methods also take the year from the week-based year, so in the days around New Year the value can be one off from the calendar year. On API 28 and later, writeProcessCmdline fetches the process name and then drops it, so nothing is recorded there. Each file should reliably contain its value, computed from the calendar year, on every API level.

Every writer in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it, which truncates the file, appends a value joined to a numeric suffix, and then leaves. Nothing ever calls close or flush on the writer. FileWriter buffers its characters, so the appended text can sit in memory and never be written out. The file ends up emptied by the open but not refilled. This explains why the "birth" file and the others often come up blank.

The fix in each method is to close the writer right after the append. I prefer close to a bare flush because close also flushes and releases the file handle. These methods open writers again and again on the same relative "birth" file, so handles should not pile up. The same omission appears in every sibling class that uses this pattern, including Authorization231Naming, Args110Manage and Character270Naming. I will apply the same one-line fix to each writer there, not just this file.

The birth-year methods build their value from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days at the end of December or the start of January it can report the neighbouring year, whenever that week belongs to it. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comments that explain the week-year quirk then describe behaviour that no longer exists. I will trim them and keep the part about the sign. Subtracting offsets such as 6533, 2108 or 8496 still gives a negative number for years below the offset, so the text starts with a minus. Subtracting 1963 stays positive for years above 1963. None of that arithmetic changes, and neither does the way the suffix runs straight into "-01-01".

writeProcessCmdline has two branches. Below API 28 it works out the process name another way and appends className + "9120" to a file. From API 28 it calls Application.getProcessName() and discards the result. I will give the newer branch the same behaviour. It keeps the name, checks for /sdcard/pid_9120.txt, and if the file exists writes the name plus "9120" and closes the writer. This is probably the same file the older branch targets. I still need to confirm the path it builds so both branches agree. The existence check stays, so neither branch creates the file when it is absent. Args110Manage and Character270Naming have the same dropped-result pattern in their process-name writers, and they need the equivalent change.

There are a few edge cases. All the birth-year methods share one relative "birth" file resolved against the working directory. Each call truncates it, so only the last call's content remains, and closing makes that last write actually land rather than fixing the sharing. The float writers keep producing text like "2.57142855196", where the value and the suffix cannot be separated. That is unchanged here. An exception thrown by append would still skip the close, since the close sits inside the same try.

For tests, I would create a "birth" file in the working directory and call writeBirthYearEntry. I would then assert the file holds the calendar year minus 2108, followed by "-01-01" and "2108", and not an empty string. Separately, I would check that "yyyy" and "YYYY" disagree on a late-December date whose week falls in the next year, so the year source is pinned down. On an API 28+ device or emulator, I would pre-create /sdcard/pid_9120.txt and assert it ends up containing the process name followed by "9120". I would also assert that without the file, nothing gets created.